The Robolectric tests for the audio cache service and the podcast screens each carry their own copies of the same plumbing. Each one resets the process-wide LocalBroadcastManager and the static cache-map registry by reflection. Each one records local broadcasts with its own receiver and builds throwaway HTTP servers by hand, including the one that stalls a download halfway. The copies have already started to drift, and adding a new screen test means pasting them again. I want these tests to share one set of helpers so they stay short and consistent. Their behaviour and their isolation between tests must not change.

Right now AudioCacheServiceTest handles its own setup. In setUp it reaches into LocalBroadcastManager's private mInstance field, nulls it, and then clears the registry with AudioCacheService.registerCacheMap for both "audio_cache.dat" and the screen's cache file. It records broadcasts with an anonymous BroadcastReceiver that appends each intent to a list, and lastBroadcast scans that list backwards for a matching action. cancelledDownloadEndsCancelled builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. That server sends 16 KB of a declared 32 KB body, counts down halfSent, waits up to five seconds on resume, and then sends the second half. The test then builds the "/slow.mp3" URL from the server's port by hand. The screen tests, Screen1577758973Test among them, repeat the same reflection reset, list rows and context menus by hand, and stand up their own servers. None of this is specific to one test. It is copied.

I want two shared places. The first is AppHost, which takes over the per-JVM state reset through a forgetOtherTests call. That keeps the knowledge of which cache files and which singleton to clear in one spot, so a screen added later doesn't leave a stale registry entry behind in some test that forgot it. The second is a new TestKit class for the things the tests look at and the conditions they set up. It holds a Recorder receiver with a last(action) lookup, stallingServer(halfSent, resume), url(server, path), row, menu and text accessors, and started(...). I'm keeping the latches as parameters and not hiding them inside the server. The test has to control when the second half is released, and it has to know when the first half has gone out. I thought about a JUnit rule or a shared base class instead. Static helpers are lighter and don't force one lifecycle on both the service and the screen tests, which already differ. The screen test resets in @After, and this test resets in @Before.

Some edge cases need care. The stalling server has to keep the exact same shape: the declared length must stay twice the half, the first write must be flushed before halfSent fires, and an interrupt during the wait must still restore the thread's interrupt flag. Otherwise the cancellation test could pass without ever cancelling mid-stream. Recorder.last has to return the newest match and return null when nothing matches, because the assertions rely on both of those. The reset inside forgetOtherTests has to cover the two cache names this test cleared before, including SCREEN_FILE, and that still needs checking against AppHost. The test still stops its server in its own finally block, so the helper only starts the server and does not stop it.

Other things follow from this. The unused imports go away here: BroadcastReceiver, Context, OutputStream, Field and InetSocketAddress. The screen tests switch to static imports from TestKit and move their setup onto an AppHost instance. The recorder is still registered through the IntentFilter in setUp, so the registration code stays as it is.

Nothing new needs a test of its own. The existing suite is the check. Downloads, deletions and the cancelled download should still broadcast the same actions with the same extras. The cancelled download should still end in the cancelled state after halfSent. Each test class should pass when run alone and when run together with the others in the same sandbox, which shows the shared reset really isolates them.